When a tabbed pane using this UI has no selected tab (selected index -1), for example when it has no tabs, painting the content border throws an array index exception. Painting should instead succeed quietly and draw no content border.

Right now paintContentBorder assumes selectedIndex points at a real tab. It reads rects[selectedIndex] to find where to leave the gap in the border. When selectedIndex is -1 that access throws, and painting the whole component fails. The existing comment even says so. The border outline depends on the selected tab's rectangle, so without a selected tab there is no sensible gap to leave.

The simplest correct fix is an early return at the top of the method when selectedIndex is negative. It goes before the stroke is set on the Graphics2D, so the graphics state is left alone in that case. I could instead draw a plain unbroken border, but that means a second drawing path. The chosen behaviour is to draw nothing. I'll update the comment near the array access to match. A test should paint a tab pane with no tabs, or with the selection cleared, and check that no exception is thrown.